When a first-time user presses Back on the intro screen, the intro closes and the user lands on the cards screen behind it instead of leaving the app. Back from the intro should mark it as seen and also close the cards screen.

Right now IntroActivity.onBackPressed calls super.onBackPressed and then setHashLaunchedHelper. So the "has launched before" preference gets stored and the intro finishes. But it sets no result, so CardsActivity, which probably launched it for a result, can't tell Back apart from the normal start-button path and stays open. I'll call setResult with a distinct CardsActivity.LAUNCH_INTRO_BACK_RESULT_CODE before super.onBackPressed, so the result is in place when the activity finishes. CardsActivity then needs to check for that code in onActivityResult and finish itself. I still need to look at that side and at how the start button's result is handled.

The existing test only built IntroActivity on its own. I'll change it to start CardsActivity, take the intent it starts for the intro, and build the intro from that. After pressing Back, the test should feed the intro's result code and intent back to the cards screen. It should then assert that the preference is set, both activities are finishing, and the cards screen starts nothing else.